The shared settings and dialog components are called with a different vocabulary on almost every screen. One settings row gets its title as "headlineContent", another as "headline", a third as "title". The secondary line is "supportingContent" or "supportingText", and the icon is "leadingIcon" or "icon". Dialog hosts and confirm dialogs have the same split. Reading or writing a settings screen means checking which spelling that file happens to use. I want one consistent set of names across all callers, including the About screen, so new screens are written the same way and reviews stop snagging on naming.

The About screen builds its rows with SettingsItem, passing the label as headlineContent and the secondary line as supportingContent. The Article, Gavel, Bug_report, Lightbulb and Sports_esports symbols go in as leadingIcon. The app-info row instead passes leadingContent with the logo bitmap. Both the about dialog and the changelog dialog are shown through DialogHost(isOpen = ...), backed by rememberSaveable or local flags.

Other screens call the same components with different words. StorageOverview uses headlineContent with supportingText. The GitHub PAT item uses headline and supportingText with icon. SubpageItem already uses title and description but still passes leadingIcon. None of this is a behavioural bug. The components probably accept several aliases, or grew parameters as callers were added. Either way, there is no single spelling a contributor can rely on.

I am settling on one short vocabulary everywhere: title, description and icon for rows, and visible for the boolean form of DialogHost. The keyed form uses key, and ConfirmDialog uses message and confirmText. I prefer this to standardising on the Material ListItem names such as headlineContent. Those names suggest composable slots, but these callers pass plain strings. title and description are also what the newer call sites like SubpageItem already use, so fewer call sites move.

I could keep the old names as deprecated aliases, but that keeps the ambiguity alive, and every caller is in this module. So I'm changing the signatures and every call site in one go. For this file that means renaming the two DialogHost calls and every SettingsItem call: the app-info row, changelog, licenses, debug-log export, the conditional onboarding restart and mini games. leadingContent and trailingContent stay as they are, since the logo row and the InfoBadge trailing slot need composables.

The dismiss behaviour must not change while I'm in here. showAboutDialog is still the only thing that decides whether the about dialog is shown, and it survives recreation through rememberSaveable. The version string still wraps BuildConfig.VERSION_NAME in isolateLtr. The onboarding row still appears only when onRestartOnboarding is non-null.

Elsewhere the same rename touches storage, patching, updates and the GitHub PAT settings. ConfirmDialog there also needs an explicit scope = this, while AppDialog drops its dialogHostScope argument. StatusCircleIcon takes icon rather than imageVector, the text field's isError becomes showError, and the PAT screen's import of WarningTransparencyNotice becomes Notice. Dropping isCollapsingSupportingText from the PAT row may change how its long description wraps, so that row needs a look on device. The remaining files that call these components still need a search for the old names; the compiler will catch any I miss.

Most of the checking is compilation. A UI test on this screen should confirm a few things. Each row shows its title and description text. Tapping the app-info row opens the about dialog, and dismissing it closes the dialog. The flag survives a configuration change. The onboarding row is absent when no callback is supplied.